Every Robolectric test class that talks to the stub API server repeats the same setup and teardown: start the server in a before-method, sometimes log in, stop it in an after-method. That boilerplate is easy to get wrong. I want tests to get a started, optionally logged-in stub server declared in one line, with cleanup guaranteed.

Right now HomeActTest keeps a StubApiServer field. Its @Before calls TestServer.start() and its @After calls TestServer.stop(server). The same pattern is copied across the other test classes, some of which also call TestServer.login() in setUp. A cleaner fit is to make TestServer itself a JUnit rule. A @Rule field then starts the server before each test and stops it afterwards, even when the test fails. A static factory, loggedIn(), covers the classes that need a session. HomeActTest only needs a plain server, so it uses new TestServer() and loses its imports of StubApiServer, After and Before.

The rule has to keep exposing what tests use on the old server object, such as data(), probably by delegating. SettingActTest still restores its SdkConfig flags in its own @After, so the rule must not take over per-class cleanup. After migrating, HomeActTest's existing test should still show the server cards and open settings.